When the multipart MIME decoder hits an I/O error while reading the message, it silently swallows the exception, leaving only a TODO comment. Callers then carry on as if decoding succeeded, with partial or missing results. Read failures should surface as a proper WSDL error.

Today the decode routine in MultipartMIMEDecoder catches IOException and does nothing with it except hold a TODO comment. A failed read therefore falls through, and the caller gets whatever the deserializer had built so far. It gets no sign that the multipart body was not fully read. The WSDLRuntimeException branch next to it already rethrows the original checked error, so the method can plainly throw a checked query error. The IOException case should do the same instead of vanishing.

I'll throw a WSDLException built by a dedicated factory method, multipartMimeDecodingReadError, which I add to WSDLException in com.drabenix.validation.exception. That keeps the message consistent with the project's other error factories. I need to check that the method's throws clause covers WSDLException, or a supertype such as TLException. One thing worth a look is that the IOException is dropped rather than chained as the cause, so the original detail is lost. A test should feed a stream that fails mid-read and assert that this error reaches the caller instead of a normal return.